Panel code throughout the app picks colors for title text, panel surfaces, the floating panels' drag-handle pills and fixed accents on its own. The coded theme class only gives dark mode and the accent. Those colors should come from the same theme source so they stay consistent between light and dark themes.

Right now du1 offers only two theme statics: j, whether the theme is dark, which comes from PlatformDetect.isDarkMode, and c, the accent, which comes from PlatformDetect.accentColor. Callers that also need the panels' title text color, the surface under the workspace menu row and the floating panel's header, the 40 by 4 handle pills, or a fixed accent probably reach into PlatformDetect or ToolbarDefaults directly, or hard-code values. That spreads the theme lookups around. I want du1 to be the one place panels ask for colors. Adding an accessor per color keeps the existing one-letter style and simply forwards to the real source, which is better than copying values into du1, where they could drift from the source.

The handle color is a constant, HANDLE_COLOR, and not a per-theme lookup, so i returns it unchanged. v takes a color and passes it through PlatformDetect.adjustColor, so fixed accents get whatever handling adjustColor gives in both themes. I also expand the header comment to cover n, o, i and v. The panels still need to switch over to these accessors. A test should check that each accessor returns exactly what its source returns in both light and dark mode.